The coroutine state records in app.coroutine.state depend on unclear helper types: g3.BaseContinuation and s3.PendingResult. ContinuationB and its sibling records should build on the standard Kotlin coroutine and kotlinx.coroutines types, so the code reads clearly and works with ordinary coroutine machinery.

ContinuationB is the resumption record for Driver.stepTwo. It extends BaseContinuation and takes a BaseContinuation completion in its constructor. It holds a PendingResult in next. Its header comment says that on resume it stores the result, sets the sign bit of label and calls stepTwo with null and itself. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should take a plain kotlin.coroutines.Continuation, because ContinuationImpl's constructor accepts that type. PendingResult fits best as kotlinx.coroutines.CompletableDeferred: it is a value awaited once and then completed. The header comment has to be updated to match. The resume logic itself stays the same.

The sibling records need the same treatment. ContinuationA, C, E, J and K currently hold a SuspendLock, which maps to kotlinx.coroutines.sync.Mutex. Driver, Sequencer and FilePath are probably still written against the old types, so they need a look. A test should drive stepTwo through a suspension and confirm that it resumes with the stored result and the sign bit set on label.